The parameters of Helper.getListFromString are misspelled ("stringWithDelimitier", "delimitter"). Those names appear in IDE hints and generated docs and make the method look careless. Please give them correct spellings without changing how the method behaves for any caller.

Right now getListFromString takes stringWithDelimitier and delimitter. It returns an empty mutable ArrayList when the trimmed input is empty. Otherwise it wraps the result of String.split(delimiter) in a new ArrayList. The doc comment already describes this: the delimiter is a regex, blank input yields an empty list, and trailing empties are dropped. The neighbouring getStringFromList already spells its parameter "delimiter", so the misspellings are plainly typos. I'm only renaming them to stringWithDelimiter and delimiter, in the signature and in the three places they're used in the body.

Java parameter names are not part of call-site syntax, so positional callers don't need to change. I'll still search the project for anything that depends on the old spellings, such as reflection, docs or comments, and fix those. The logic stays exactly as it is, including the regex semantics and the trim check. No new test is strictly needed, but existing tests should still confirm three things: blank input gives an empty list, a normal split gives the same elements, and trailing empty parts are dropped.